The naming context that resolves remote servers' load measures is out of step with the server's remote interface, which now describes a server's load measure as a JNDI reference rather than handing out the object itself. Looking up an rmi:// name should still return a usable load measure built locally by the load-measure factory, for both unresolved and already-bound servers.

In the lookup path of MxeCtx, a bound target is either the placeholder string "not_resolved" or an MXServerRemote. In both cases the code asks the remote for getLoadMeasure(), stores the result in a LoadMeasure variable, and passes it to lmFactory.getObjectInstance. That factory is a JNDI object factory, so it works from a description of the object rather than from an instance. With getLoadMeasure() probably now returning a javax.naming.Reference, the local variable has to be a Reference in both branches, and Reference needs importing. The factory then does the reconstruction, which is what it is for. Casting the reference back to LoadMeasure would just fail.

The rest stays as it is. A placeholder that resolves gets its MXServerRemote put into bindings. Exceptions are still swallowed, so an unreachable server gets resolved again on the next lookup. MXServerRemote and the implementing server need checking so that they build and return a matching Reference. A test should look up an rmi:// name against a running server and get back a LoadMeasure made by the factory. It should also check that a failed lookup leaves the binding retryable.